If the user leaves the splash screen before its delay ends, the pending navigation still fires later. It can navigate while the fragment is paused or off screen, and it can crash. The delayed navigation should fire only while the splash screen is still in the foreground.

Right now onResume posts an anonymous lambda on the fragment's view with a 1200 ms delay. When it runs, the lambda asks viewModel.isUserLoggedIn() and calls findNavController().navigate to home or login. Nothing ever cancels it. If the fragment pauses first, for example when the app goes to the background, the lambda still runs. That navigation can happen while the fragment is not resumed, and it can throw if the destination has already changed. Each resume also stacks another post. The comment above the call says it re-runs after every resume, and I keep that behaviour.

To cancel the post I need a stable reference. So I hold the navigation in a single Runnable field, post it from onResume, and remove it in onPause with view?.removeCallbacks before calling super. Pause and resume are paired, so a resume after returning schedules a fresh 1200 ms wait. If there is no view, nothing is posted and nothing is removed. A test should check that pausing before the delay ends means no navigate call, and that resuming and then waiting the full delay navigates exactly once.